CurrenciesCommand, like the other start-up commands, is built on a base class from lt and types its request key as ScheduleFilterModel, which is a schedule-filter type and has nothing to do with start-up requests. It should move to the shared start-up command base and the shared request key type the other commands are moving to. That way every start-up command can be handled the same way.

Right now CurrenciesCommand extends lt.BaseCommand and declares requestKey as nt.ScheduleFilterModel, assigned from CountriesDictionaryRequestKey.CURRENCIES. The start-up code is converging on lt.AppStartCommand with an abstract requestKey of type nt.RequestKey, and the request key enums, including CountriesDictionaryRequestKey, implement RequestKey. So the old type no longer lines up with the base the command should extend. That base exposes awaited(), errorListener and handleError for all commands.

I import AppStartCommand under the alias BaseCommand rather than renaming every use. The superclass call and the subCommands: List<BaseCommand>? declaration then stay as they are, and the file stays close to its sibling CountriesWithMasksCommand, which gets the same edit. The one real change is typing requestKey as RequestKey. It is worth checking that the overrides still compile against the new base. state stays a MutableStateFlow(CommandState.INITIALIZED), which matches the open state there. subCommands as an override var should be fine over the open val in the base. A test should confirm that requestKey is CURRENCIES and that the initial state is INITIALIZED.